In the pipe culvert concrete screen, the field that holds the pipe diameter is named as the height, and the field that holds the height is named as the diameter. The same swap runs through their unit spinners, the validation, the parsing, the unit-conversion arrays and the share text. The screen works, but the code reads wrong, so anyone maintaining it can easily mix the two values up. The names should match what each field holds. Everything the user sees and every calculated result must stay exactly the same.

Right now `heightInput` is bound to `enter_value3` and `heightUnitSpinner` to `spinner_3`. That spinner is the one that later gets `dataAdapter4`, the mm, cm, inch, ft, yrd, m list, along with a listener that reruns the calculation. Its value goes into the first conversion array, which divides by 1000, 100 and so on, and then into `sand_pipe` as d·d·π/4. That is the pipe diameter. Meanwhile `diameterInput` (`enter_value4`) and `diameterUnitSpinner` (`spinner_d4`) use the ordinary metre-first list. Their value is the third factor of the gross volume, length × width × `diameterValues1[selectedUnit4]`. That is the height. The share text already shows the mismatch: it prints `diameterLabel` next to `heightInput` and `heightLabel` next to `diameterInput`.

Nothing computes a wrong number. The problem is purely that the names are swapped, and that invites a future edit to pair a label, a unit list or a formula with the wrong field. I want every identifier to mean what it holds, with no change in behaviour.

I could rebind the view ids instead, or swap the layout positions, but that would change what the user sees or require layout edits. The least risky fix is to swap the names in this class. That means the field declarations, the `findViewById` bindings, the hints, the spinner bindings and their adapters, the listener attached after `dataAdapter4`, the empty checks and their `setError` chain, the string and double locals, the `selectedUnit3` and `selectedUnit4` sources, and the two conversion arrays. The diameter array keeps the mm-first form and the height array keeps the metre-first form. The `area` and `sand_pipe` expressions should then refer to height and diameter respectively. I'll keep `selectedUnit3` and `selectedUnit4` bound to the same physical spinners as before, so the indexing doesn't move. I also want to reorder declarations and checks so diameter comes before height. That mirrors the `enter_value3` / `enter_value4` order and keeps the first `setError` landing on the same on-screen field as today.

The comments need updating too. The one above `widthUnitSpinner` says `dataAdapter3` goes to the diameter, thickness, spacing and cover spinners; after the rename it goes to height. The comment about the selection not being saved moves from height to diameter. The comment about spinners without a restored selection should sit with the spinner that actually keeps `dataAdapter3`. In the share text, each label should be paired with its matching field and spinner, so the output string stays character-for-character the same.

The print button's check currently tests `heightInput`, which is the `enter_value3` field. After the rename it has to test `diameterInput` to keep checking the same box. That check does not look at the `enter_value4` field under either name. This rename doesn't change that, but it probably deserves a separate look. I should also grep the rest of the class, and any code that reads these public fields, for other uses of `heightInput`, `diameterInput` or their spinners that would need the same swap.

A test should fix a set of inputs, including a non-default diameter unit such as mm and a non-default height unit. It should then assert that concrete volume, cement, sand, aggregate, water, bag count and costs come out the same as before. It should also check that leaving the third field blank puts the error on that field, and that the shared text is identical before and after.